Static analysis and IDE inspections in this Android project flag many redundant casts, mostly on findViewById results, plus a few needless toString and String.valueOf calls on values that are already strings. The noise hides real warnings and makes the view-lookup code harder to read. The cleanup should remove these redundancies across activities and adapters without changing any behaviour.

In advance_recorder's onCreate, every view lookup casts explicitly: the ImageView for the ad image, the TextView for the timer, the AdView, and the ViewSwitcher whose click listener is set. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and the lint warnings follow from that. I drop them where a typed field receives the result. For the switcher, setOnClickListener belongs to View, so the ViewSwitcher cast does nothing and the plain lookup is enough. Inside onClick the cast of v to ViewSwitcher is still needed, because v is only a View, so I keep it.

The same cleanup goes through the adapters and the other activities. In the white-list adapter, e.getName() probably already returns a String, so toString() adds nothing. In the call-log code, DecimalFormat.format already returns a String, so String.valueOf adds nothing either. None of this changes runtime behaviour. If a view ID were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, not a silent bug. A build with no new type errors and a quick check that the screens still inflate should be enough.